The picture screen keeps the post it is showing (a picture or a video, plus a flag saying it is fully loaded) in a class named `RD`, a name that tells a reader nothing. We want this type to have a name that says what it is, everywhere it is used, so the picture screen and its helpers are easier to read. Behaviour must not change.

Right now the activity keeps `myPicture` as an `RD`. It creates a fresh one in two places: when a deep link points to a video, where it sets `i = 2` and `z = false`, and when the post has to be fetched because `myPicture` is null or `z` is false. The class's own doc comment already says it is the post shown on the picture screen, with the `MediaPost` fields plus `z` meaning complete. So the only problem is the opaque name. Renaming it to `MediaPostDetail` fits next to `MediaPost`, `MediaPostUtils` and `MediaPostMapper`. I'm keeping the field names `i` and `z` as they are. Renaming those would touch many more lines, and this rename is meant to be purely mechanical.

The class itself gets renamed and moved. The return types of `MediaPostUtils.parseMedia` and `MediaPostMapper.map` change with it, and in this activity the import, the field type and both constructor calls change. Other references to `RD` in the project still need a search, since any I miss won't compile. Since nothing changes at runtime, a test only needs to check that the deep-link video path still gives a post with `i` equal to 2 and `z` false. It should also check that a post built by `map` is still marked complete, so the screen skips refetching it.